The home screen schedules a delayed overlay-permission prompt for later in the day. That pending prompt is never cancelled. It can fire after the activity has been destroyed and show a dialog on a dead activity. If the check runs more than once, several prompts can stack up and bump the stored request count each time. Pending prompts should be dropped when the activity goes away, and at most one should be queued at a time.

Right now, when the time since the last prompt (`delta`) is at or under `dayMillis`, the code posts an anonymous lambda with `ThreadUtils.runOnUiThreadDelayed` for `dayMillis - delta`. When it fires, the lambda writes `permissionRequestNumber + 1` and the current time into `SpCache.suspensionStore`, then calls `requestOverlayPermissionDialog()`. Nothing holds a reference to that lambda, so `onDestroy` can unregister `appRemoveReceiver` but cannot cancel the callback. The lambda also captures the activity, which keeps a destroyed instance alive for up to a day. If the permission check runs again, a second lambda is queued that was built from the same stale count.

I'll keep the lambda in a field, `overlayPromptRunnable`. Before scheduling, I remove any previous one from `ThreadUtils.getMainHandler()` so only one is ever pending. In `onDestroy` I remove it and null the field. The runnable clears the field itself when it runs, so later removals don't act on a callback that has already fired. This relies on `getMainHandler()` being the same handler that `runOnUiThreadDelayed` posts to; that still needs a look in ThreadUtils. If they differ, `removeCallbacks` silently does nothing. The `else` branch that prompts immediately stays as it is. A test should schedule a prompt, destroy the activity, advance the looper past the delay, and check that no dialog appears and the stored count is unchanged. It should also confirm that running the check twice leaves a single pending prompt.